The schedule, tariff and chart tests still sign in and build their accounts through an account helper that belongs to the schedule package. That helper repeats what the shared account helper in the start package already does, but with different calls. Every fix to sign-in, device binding or cloud access has to be made twice, and the two copies drift apart. These tests should use the shared account setup and phone driver like the other tests, and keep checking the same schedule, tariff and preheat behaviour. Each should still be a short, readable helper call.

Today, DeviceScheduleTest uses `Account` without any import, so it gets a class from its own package. That class builds an account with `new Account(standIns)`. It binds devices by serial prefix with `bind("SX")` and returns the phone from `signIn()`. Time is picked with a static `Account.pickTime(phone, h, m)`, a day's periods are read with `account.schedule(id, day)`, and the cloud is called with a two-argument `call`. The preheat check fetches the whole parameters-v2 document and matches it against a long regular expression. The shared `com.bradetor.start.Account` offers the same things in a different form: a constructor that takes an email, `ready()`, and `bind` with an explicit list of devices. Its `signIn()` leaves the driver in `account.phone`, and `call` takes a body argument. Tariffs and charts use the same package helper, so I am moving all of them together.

In setup, the thermostat must now be handed to `bind` directly. Conveniently, `standIns.addThermostat` returns the device, so I build the list from `standIns.accessPoint` followed by the new thermostat. Order matters here. The tests take `first` and `second` from `account.devices.get(0)` and `get(1)`, and they expect "Thermostat 2222" to be the second one in the copy, move and group sync flows. I keep the access point first so those indices mean what they did before. TariffTest binds only `standIns.thermostats.get(1)`, and ChartsTest binds all of `standIns.thermostats`, in place of the old "SX", "MS" prefixes. I still need to check that these resolve to the same devices the prefixes picked.

After the shared sign-in, the app opens on a dialog about a new version. The old flow never saw it, probably because the local helper set something the shared one does not. Every test now taps OK right after sign-in, before its first real step. If that dialog ever stops appearing, this tap will misfire, but that would be a visible failure rather than a silent one.

The shared helper has no per-day schedule reader. I could add one to it, but that would mean a schedule-specific call in a general start-package class. Instead I put a small static `schedule(account, deviceId, day)` in DeviceScheduleTest, built on `account.cloud("GET", ...)`. GroupScheduleTest imports it statically, so the JSON shape the assertions compare stays the same. Time picking becomes `phone.pickTime(h, m)` on the driver, since it is purely a UI step.

For preheat, I replace the regex with `account.parameter(id, "preControl", "?additional=true")` and compare it to "true". The regex assumed a particular ordering and brace layout in the response. An equality check on the extracted value also reports what the value actually was when it fails. In TariffTest, the hand-rolled radio press reached into the view through `findViewById`, `setPressed` and `performClick`. It becomes the driver's `press rb_zone` command, which keeps the point that the app only accepts a pressed button, not a click from code. The tariff cloud reads gain a `null` body to fit the three-argument `call`.

The assertions themselves should not change. That includes the exact period lists after editing Monday, the default-day comparison against Tuesday, the five periods after the clash, the copy and move results, the four default periods per group device, and the tariff counts and used-tariff refusal. If they pass unchanged on the shared helper, the migration kept behaviour. Once nothing references the schedule-package account class, it can probably go, but I still need to search for other users first.